The theme detail screen's handlers for view-model updates, download and unlock events, activity and fragment results, and the close button are all inline lambdas or private methods. The separate function-object dispatcher classes for both detail screens (for example ThemeDetailActivityLambda) route each numbered kind to a static helper on the activity taking the owner, and those routes don't line up with what the activity actually does. Each kind should reach the right handler on the activity instance: loading, errors, theme loaded, download start, failure and progress, status, unlock, apply and report. Behavior on screen must stay the same.

Right now ThemeDetailActivity does all its reacting inline. The loading observer calls binding.showDataLoading. The theme observer sets the theme view and reports the page show. The error observer shows the error view with a retry that re-attaches the intent. The download-failed observer shows the failed view and tells the shared view model. The start-download observer shows progress and the progress dialog. The close button applies an APK theme or finishes. The setup-keyboard launcher, request launcher and fragment result listener also carry their logic in lambdas. onStartUnlock, setDownloadProgressView and setThemeStatusView are private.

The problem is the dispatcher class. It is keyed by an integer kind and calls ThemeDetailActivity.onLoadingChanged(owner, obj), onApplyFinished, onToastMessage, onAdVisibilityChanged and similar. None of those match the work the activity does. Kind 4 should report the unlock dialog action, not show a toast. Kind 5 should start the download, not change ad visibility. The dispatcher needs to call real instance methods on owner, so those methods have to exist and be reachable from outside the class.

I'll pull each lambda body into a named public method and have the lambda just forward to it. That keeps the registration sites in onCreate and the launcher fields where they are, and avoids having two copies of the logic. I considered keeping the inline lambdas and adding separate entry points for the dispatcher, but two copies would drift. I also make onStartUnlock, setDownloadProgressView and setThemeStatusView public, because the dispatcher maps kind 2, kind 8 and the default kind to them. The error retry body goes into its own method too, so the retry still does intent?.let { viewModel.attach(it, hasApkTheme) }. A null intent stays a no-op.

The signatures need care. onStartDownload and onApplyResource take a Boolean they ignore, matching what the dispatcher passes. That means the startDownload LiveData and the applyResourceEvent content probably need to be Boolean, and I still have to check both types. Dispatcher kind 3 unboxes its Boolean, so a null value throws before reaching onApplyResource. That is existing dispatcher behavior I don't touch. onReportAction takes String? because the action may be null. onRequestResult keeps ActivityResult? since its body already uses result?.resultCode. onSetupKeyboardResult takes a non-null result. onFragmentResult takes the key, ignores it, and still checks "result_code_result" against "apply_theme" before calling onApplyTheme("popup").

ThemeDetailStyle2Activity has the same dispatcher issue. Its dispatcher now points at onLoadFeedNativeAd, onDownloadFailed, onStartDownload, onApplyResource, onClickAction, onRecommendItemClick and finish. So that activity needs matching public methods, and its loading and error observers get the same extraction. I need to confirm every method its dispatcher names exists there with compatible parameter types. Moving everything out of the lambdas leaves the bodies at their old indentation, which I'll tidy later rather than mix into this change.

Tests should pin down behavior, not structure. Loading true or false reaches showDataLoading. Error false does nothing. Error true shows the error view, and its retry re-attaches the current intent with hasApkTheme. A download failure of true shows the failed view and updates the shared view model, while false does nothing. Close applies the APK theme when hasApkTheme is set and finishes otherwise. A fragment result of "apply_theme" applies the theme and any other value doesn't. For the dispatcher, each kind in both classes should invoke the intended instance method, including the default kind routing an Integer to setDownloadProgressView.